The book list can group books by metadata such as series, but a group has no row of its own to show it. Users can't see a group's name or how many books it holds, and there is nothing to tap to open or close the group. Each group needs a visible, tappable header row.

Right now BookDetailsScreen only renders individual books. ListRow passes a Book to bookCell with its click and long-click handlers and its selected flag. A grouped list still has nothing to draw for a MetaGroup. The toggle logic exists in GroupToggle, which adds the group's name to the set of open groups or removes it. GroupCacheEffect keeps each group's books so they show again on reopening. What's missing is the header that triggers all of that.

I'll add showSeriesEntry next to ListRow. It takes a MetaGroup, an onClick Producer and the composer. It builds a layout node made clickable through UiKit.clickable on Modifier.b, and inside it a single text of the group's name followed by the count in parentheses. I'm not reusing bookCell, because a group has no Book, no selection state and no long-click. The caller passes in the toggle as onClick, which keeps this row stateless. The caller probably still needs wiring to pass GroupToggle. A test should check that the label is exactly "name (count)" and that a tap runs onClick once.